When a device we asked to connect to actually comes up, the Dart side should hear about it: a single OnConnectionStateChanged call carrying the device's remote_id and its connection_state as connected. Today this notification cannot be relied on, probably because the GATT callback arrives on a background thread. Flutter channels must be called from the main thread. Without this message, apps cannot tell when a connect request has succeeded.

The existing tests drive the plugin through the console. They run channel commands such as startScan and turnOff against a Robolectric adapter and check the JSON replies. Nothing yet covers what happens after connect succeeds. The connection change comes through the GATT callback, which Android fires off the main thread. Forwarding it straight to the method channel from there is probably why Dart never sees it reliably. The fix belongs in the plugin's connection callback. The state change should be handed to the main looper before OnConnectionStateChanged is invoked, rather than calling the channel directly on the callback thread. Posting to the main looper is better than going through the activity, because the plugin should not depend on an activity being attached when a connection comes up.

I'll pin this down with a new test. It grants the CONNECT permission and turns the adapter on. It issues connect with a fixed remote_id and expects a plain success reply. Then it uses the shadow of the remote device to simulate a GATT_SUCCESS change to STATE_CONNECTED. Finally it lets the console wait briefly so queued main-thread work runs.

The assertions need to be strict. Exactly one message should come back, so a duplicate or a missing post both fail. The method name must match, remote_id must echo the address we passed, and connection_state must equal BluetoothProfile.STATE_CONNECTED. The test needs JSONObject to parse the call, and BluetoothGatt and BluetoothProfile for the constants.